Our NBT list reads pass a bare literal 10 as the element-type argument when loading compound lists such as "Claims", "Structures", "entities" and "ActiveEffects". Readers have to remember what 10 means. These reads should state the compound type by name, and their behaviour must not change.

In HiddenRetreatMaidData.load, m_128437_ is called with 10 for both the "Claims" and "Structures" lists. The results are then cast to CompoundTag. A comment explains that type 10 selects compound entries, and the comment is there only because the number says nothing by itself. MaidOriginPresetReloadListener reads "entities" and "ActiveEffects" the same way. I want the named constant Tag.TAG_COMPOUND in place of the number. It should hold the same value, so the lists that come back are identical. I prefer it to a local constant per file because it keeps every call site on one shared definition. Anyone checking the (CompoundTag) casts can then see at a glance that they match the requested type.

Nothing else changes. The Player UUID check, the Dimension and Bounds reads, and the preset merging stay as they are. The comment in load could be trimmed later, but it is still accurate. A quick round-trip test should confirm that saved claims and structures load back unchanged.